The topic list header has five buttons (announcement, notice, data folder, members, group chat), but two things go wrong. The even spacing leaves the announcement button out of the width calculation, so the gaps come out too wide and the row can overflow. The whole button row is also hidden when notice is the only permission enabled. Spacing should cover all five buttons, and the row should show whenever any one of them is allowed.

Right now the margin calculation sums `measureWidth` for the resource, member, notice and chat texts only. It then spreads the remaining screen width over five gaps, even though five buttons are laid out. Because `announcementText` is missing from the sum, each computed margin is too large by a fifth of its width. With long texts or a narrow screen the row probably spills past the edge. The fix is to include `announcementText` in the sum so that text width and gap count both describe the same five buttons. I keep the divide-by-five gap scheme as it is.

The visibility check in the group-auth handling has a matching gap. It hides `buttonsLayout` unless announcement, data folder, cmem or group chat is 1, and ignores `getShowNotice()`. A group with only notice enabled therefore loses the whole row, even though the notice button would otherwise be shown. I add the notice flag to that OR. I also set `buttonsLayout` back to VISIBLE in the else branch. The view is probably reused or refreshed with new auth, and once it has been set to GONE nothing currently restores it.

A test should check two things. With only the notice flag set, the row is visible. A header hidden by an all-zero auth becomes visible again after an auth with any single flag set. For spacing, the computed left margin should equal the screen width minus the sum of all five text widths, divided by five.